When a parent opens the picker from the life-record tab, uses the camera cell and takes a photo, the photo comes back to the picker but should then be uploaded to the child's timeline. It probably never gets there today, because the item the camera screen returns for a photo carries no media type. The existing test hides this: it builds a fake camera result by hand and stops once the picker echoes its path. The photo should reach the child's timeline, and the test should drive the real camera screen and follow the photo all the way to the timeline.

Right now `pickersCameraCellCapturesForTheTab` checks that the picker starts `CameraActivity` with `captureSupport` 0. It then makes its own `MediaItem` with `path` set to the `capturePhotoOutput` extra and `isVideo` true, and passes that back through `receiveResult`. The only check after that is that the picker's `selectedMedias` holds that path. The item never comes from the camera screen, and the tab never gets the picker's result, so nothing confirms that a captured photo can be uploaded. In `CameraActivity`, the photo branch fills in size, path, uri and duration but leaves `bucketName` empty. The upload path probably reads the media type from that field, so I set `bucketName` to "image/jpeg" at the place where the photo item is built.

For the test I want the result to come from the real screen, not a copy of it. `CameraScreenTest.capture` already holds the capture button for a given time and accepts the preview, so I make it package-visible instead of copying its touch handling. A 500 ms hold should count as a photo, but I still need to check where the camera screen draws the line between a photo and a video. The camera screen needs CAMERA and RECORD_AUDIO, so the test grants both on the shadow application before it builds the activity from the picker's own intent. Then the path check compares against `capturePhotoOutput` directly, because the item no longer carries a path the test chose itself.

To finish the flow, the test hands the picker's result intent to `tab.onActivityResult` with request code 1. I still need to confirm that this is the code the tab uses when it starts the picker. The test then waits with `GroupScreens.idleUntil` until `timeline(user, child)` is not null. That is why the test now keeps the id returned by `addFamilyMember`. This pins the real outcome: a captured photo lands as a group on that child's timeline.